The collected-programs fragment no longer builds after the shared helper libraries and the mine view model were reworked. Image loading, logging, subscription management, the list-adapter helpers, the program launcher and the view model's exposed data now carry different names and signatures, and the data bean's filename can now be null. The fragment should compile against the updated APIs and keep working as before: list loading and paging, edit mode and selection, substring removal by name, cancelling favourites with the same request string, and opening programs.

Today the fragment observes `viewModel.programItemData`, and it calls `mSwipeRecyclerView.getBaseQuickAdapter()` without a type. It builds its list with `setupMultiItemAdapter(multiItemTypeConfig = …, adapterDSL = …)`. It loads icons through `ImageLoadUtils.loadBitmap` and `ImageLoadUtils.loadInto`, and it logs through `AppLogger.d`. Cancelling goes through `SubscribeManager.updateSubscribe`, with an `onError` callback. Programs open through `ProgramLauncher.openProgramListWithFlag`. All of these entry points have moved, and the other screens that share this view model and these helpers are being ported in the same sweep.

Most of the work is mechanical. The view model's LiveData is now `programItemList`, and its in-memory program list is `programList`. `getBaseQuickAdapter` is now generic, so every call site here takes `<DatasBean>`. That includes data binding, removal, counting, the load-more cursor, the empty check, cancelling, clearing the selection and the item-click lookup. The multi-item setup takes `itemTypeMap` and `init`. The layout mapping for PROGRAMITEM, AD and BROADCAST stays the same. `ProgramItemType.BROADCAST.getTypeStr()` becomes the `typeStr` property. The subscription call becomes `SubscriptionManager2.getInstance().subscribe`, and its callback's failure hook is now `onFailure`. The toast text stays the same, and the list is still left untouched on failure. Logging becomes `Logger2.debug`.

The image paths need more care. For program items the bitmap load moves to `BitmapLoader.loadBitmap`, which takes a Context. I pass `requireContext()` instead of the fragment. The new call has no `placeRes` argument here, so the landscape placeholder is no longer passed. Whether the new loader has its own default still needs a look. The 0.74 crop through `ScreenshotHelper.cropToRatio` stays. Broadcast items switch to `ImageLoader4.loadImage`, with the same host activity, URL and view. A fragment reference might seem like the closer match for the old call, but the new loader only takes a Context, and `requireContext()` is valid while items are being bound.

The launcher rename is also not a pure rename. `openProgramList` takes an explicit boolean, and I pass `false` in both places inside `startNormalGo`: in the callback handed to `NetworkChecker.checkNetworkForDownload`, and in the direct launch when that check returns true. The bottom player is ported the same way. Whether the old call really defaulted to false is worth confirming.

`DatasBean.filename` is now nullable. The substring match in `removeItemsByName` and the two `getItemNames.add` calls in `cancelCollect` now need a non-null value. I assert with `!!` to keep the old assumption that collected items always carry a filename. That does mean a null filename now throws at these points. A safe-call that skips such items would also work, and it may be worth checking whether the server can ever send a null. `sb.append` and the `filename.toString()` comparison accept null as they stand, and a null would become the text "null".

A test should pin down the behaviour that must not drift during the port. `removeItemsByName` removes by substring, so "ab" still drops "xabc". The cancel string is built as "a|x,b|y," for non-broadcast items, and broadcast items add only their filename. Load-more passes the last item's `update_date`, or -1L when the list is empty. `getDataCount` counts the selected items. Opening a program passes `false` to the launcher. On success, items with matching names get a `collectFlag` of 0 in the view model's `programList`.